The path planner's code is hard to follow because several local names say something different from what they hold. The counters in the debug summary are called towers and built, but they count pillar and bridge moves. The array threaded through the target checks is called stand, but it holds the blocks built on the way to a spot. A flag called funded only records whether the work was propped. The drop cost of 2 per block is written as a bare literal in two places. I want names that say what things are, with planner behaviour and the debug text left exactly as they are.

Right now the summary method walks the moves map and tallies two counters, towers for Move.PILLAR and built for Move.BRIDGE, then prints them under the labels "pillars" and "bridges". The output is fine, but the names do not match the labels, and built is especially confusing because the same file also has a notion of blocks built on the way. I am renaming the counters to pillars and bridges so each one reads like the label it feeds. The string literals stay untouched, so anyone scanning logs sees the same text.

The bigger source of confusion is stand. In the search loop it comes from leaves.getOrDefault(node.pos(), NO_LEAVES) and is passed down through workFrom, countFrom, placeableFrom and onPlanned. The comment on onPlanned already says what it is: blocks built on the way to this spot, any of which may give a face towards the target. The name stand suggests the block the player stands on, which is a different idea in a planner that reasons about floors. I am calling it builtBlocks in every signature and at every call site, so the parameter has the same name from where it is fetched down to the loop in onPlanned that decodes each key with method_10092. This changes no behaviour. The early return when the array is empty and the facing check come before that loop and stay in the same order.

funded is a local copy of propped, taken straight after workFrom. The comment explains why it is copied: countFrom calls placeableFrom again, and that can set propped for other targets. The name funded says nothing about this. proppedHere says that it is the propped value for this spot's own workFrom call, and that is exactly what the PROP_PENALTY term tests together with bridgeTargets.containsKey on via's position. I considered dropping the copy and reading propped directly, but that would bring back the overwrite problem the comment warns about. So the fix is the name only.

The walk relaxation multiplies a negative rise by 2.0, and the fall relaxation multiplies the dropped height by 2.0 on top of FALL_COST. These are the same "2 per block dropped" that the comments describe. If the two copies ever diverged, walking down a step and falling would be priced inconsistently. I am pulling the factor into a single DROP_COST constant. Its value must be exactly 2.0, or the worked examples in the comments become false. Those are one step down costing 3 and a 3-block drop costing 40 + 6 = 46, and a changed value would also alter which spots the search picks. The 0.6 for a rise is used only once, so I am leaving it inline.

The movement code that pairs with this planner has the same kind of loose names, and I am cleaning them up alongside. yaw actually holds the turn still left from Gaze.turn, so it becomes yawLeft. lined gates the jump for a step up and becomes mayJumpUp. at0 is the block the player is standing in and becomes standing. These are local renames with the conditions left as they are.

A test should confirm that behaviour is unchanged. That means the same summary string for a fixed moves map, the same chosen spot and cost for a small scenario with a one-block step down and a three-block fall, and the same PROP_PENALTY result when a propped target sits in bridgeTargets. A compile check also matters, because every caller of the renamed parameters has to be updated together.